Tests that share the signed-in setup leak state into one another. Database rows, event bus subscribers from screens that were never destroyed, and audio that is still playing all carry over between tests. The waiting helper also gives up too soon for slower flows. New tests, such as click-read autoplay and the dub practice save, need every test to start from a clean, reliable state.

Right now `signIn()` calls `signOut()` and `Device.install()` and then moves the clock past the last fast-click. It does nothing about state that lives longer than a single test. The `DbManager` singleton keeps its tables. The default `EventBus` still holds subscriptions from activities in earlier tests, because those activities are never destroyed. `AudioFileManager` may still be playing. The autoplay test checks `audio.isPlaying()` and which question is current, so leftover playback or stray subscribers reacting to events would make it flaky.

I want to reset all of this at the start of sign-in. I'll call `resetTables()` on the `DbManager` instance. I'll null the static `defaultInstance` of `EventBus` through `ReflectionHelpers` so that stale subscribers go away without having to unregister each one. I'll also call `stop()` on the audio manager. `waitFor` currently polls 300 times at 20 ms each. I'll raise that to 1500, because flows like waiting on `cover.downloaded` after an upload probably take longer than the current limit. The autoplay and practice-save tests should pass whether they run alone or after the others.